The custom dial-child screen lacks two things its helpers need. It has no request code for the screens it starts for a result. It also has no field that holds the picked photo's path and later the saved dial image's path. Without them, the photo-pick flow cannot complete.

Right now DiaChildCustomActivity keeps a DEFAULT_POSITION constant, the pickImageLauncher registered with PhotoPickResultListener(this), and an imagePath string. PhotoPickResultListener and the code that starts other screens for a result probably expect more from the activity. They need a shared request code and a mutable string that first holds the path of the photo just picked and then the path of the saved dial image. I add REQUEST_CODE, set to 100, to the companion object so callers refer to one named value instead of a literal. I also add a public tempName that starts as an empty string. This follows how other activities are exposing state to their helper classes in the same pass.

I keep tempName separate from imagePath instead of reusing it, because the two hold different stages of the flow. I still need to check that the listener writes tempName in the right order. A test should confirm that after a pick, tempName holds the picked path and then the saved image path. It should also confirm that result handling matches on REQUEST_CODE.